The berry test's last step feeds the Pokémon again after a `cobblemongo reload`, but it never says which berry the player holds at that moment. It then expects a 67.5 catch rate. That step should clearly feed a Golden Razz Berry and check its full boost, so the test pins down real behaviour instead of leftover state.

Earlier in the test, the main hand ends with a stack of 4 and a second feed is refused with "A berry is already active for your next throw." After the reload, the test turns on creative mode, calls method_7287 on the Pokémon with the main hand, and turns creative off. It then throws a ball and checks that an unrelated player and a fresh Pokémon stay at the base 45, while the fed Pokémon reaches 67.5. That figure is only 1.5× base. It probably comes from whatever the hand still held after the earlier steps, not from a deliberate Golden Razz feed.

Rather than reason about leftover hand state, I'll put a fresh stack of 4 from GoCatchItems.goldenRazzBerry() in the main hand right after the reload. The feed then has a known berry, and the assertion becomes 112.5, which is 2.5× the base 45. The checks for the other player and the fresh Pokémon stay at 45. Together they confirm the boost applies only to the thrower and the fed Pokémon.